In the title list form, a row that opens a picker on tap, such as a candidate's birthday, does not show what was picked. The choice only lands as a faint title hint and is not read back as the row's value. The picked value should appear as the row's value.

Today the helpers returned for a row implement setHint by calling holder.inputView.setTitleHint for every row type, while getInputText returns holder.value. For an InputViewType.CLICK row there is no typed text. So a value pushed in through setHint shows only as a hint, and reading the row gives back nothing. Separately, rows built from models are stored in inputViews keyed by model, but not in the views map keyed by item. Whatever looks a row up by its item, probably the code that applies the picked value, can't find these rows.

I'll branch inside setHint. A CLICK row assigns holder.value, with a null hint becoming an empty string. Every other type keeps setTitleHint. I'll also record each model-built row in views as it is added, so both maps hold it. A test should pick a value for a click row and check that the row shows it and that getInputText returns it. It should also check that a text row still gets only a title hint.